The class used for the verification-code step of password retrieval is named ChatInputViewModel. It is actually a fragment that takes a phone number and binds to EditTextLayoutBinding. The name misleads anyone reading the retrieve-password flow or its tests. The step needs a name that matches what it is, used consistently everywhere it appears.

Today ChatInputViewModel extends BaseBindingFragment<EditTextLayoutBinding>. Its newInstance(phone) puts the phone into the arguments. RetrievePwdActivity.showVerifyStep creates it and swaps it in with replaceFragment. Its own comment says it is the step where the user enters the SMS code. The binding calls it the view model: the viewModel field and setViewModel take a ChatInputViewModel, and the Impl wires nextText's click to viewModel::onNextClick. Nothing about it is a view model or chat-related, so I am renaming the class to CodeInputFragment. I am also updating the binding's field type, its class Javadoc, the abstract setter, and the Impl override.

I am keeping the viewModel field name and the setViewModel method name so I don't have to touch the layout's binding expressions or callers. I only rename the setter's parameter. The other places that need updating are the activity's import and showVerifyStep, plus RegisterAndResetTest's import, instanceof wait and cast. Other references probably need a project-wide search. The test should still drive the flow: phone entry, then the code step recognised as CodeInputFragment, then a click on nextText, then ResetPwdFragment.